When the SSO add-account activity class cannot be loaded or initialized, the resolver can crash instead of falling back to the plain add-account activity. The SSO activity should be used only when it works, and the app should otherwise fall back quietly to the plain activity.

Today resolveSsoActivity probes either FullScreenSsoAddAccountActivity or SsoAddAccountActivity by reading its static DEFAULT_CODE inside a try block. It assigns the class only if that read finishes, and it falls back when activity stays null. The catch only takes Exception. A class that is missing or fails to initialize shows up as an Error, such as NoClassDefFoundError or ExceptionInInitializerError, not an Exception. So the probe throws out of the method instead of falling back. That defeats the whole point of probing.

I'll widen both catch clauses to Throwable. Listing specific errors like NoClassDefFoundError or LinkageError would be tighter, but any failure during the probe should mean "SSO not usable". A broad catch keeps that rule simple. The doc comment should say "exception or error". The null check and the fallback logic stay the same. A test should cover both branches: when the SSO class's static initialization throws an Error, the method returns AddAccountActivity or FullScreenAddAccountActivity as appropriate, and when the probe succeeds, it returns the SSO class.